The product screen misbehaves after its view is rebuilt or re-initialised, for example when the user returns to it from the back stack. Updates from the view model and the shared screen settings seem to run more than once, and they can reach a view that no longer exists. The storage product callback and the tab-selection handlers also pile up. Separately, when a product has several additions groups with minimums, the quantity steppers become enabled as long as the last group is satisfied, even if an earlier group is not. Each update should be handled once per live view, and the steppers should stay disabled until every group meets its minimum.

In `onActivityCreated` every LiveData subscription uses the fragment itself as the lifecycle owner: `shopItem`, `baseProductLiveData`, `relatedItemsLiveData`, `error`, `loadingStatus`, `availability`, and the shared `ProductScreenSettings.appBarState` and `selectedPosition`. The fragment outlives its view. When the view is destroyed and later recreated, `onActivityCreated` probably runs again and adds a second set of observers while the first set stays attached. That explains the duplicate callbacks. Many of these handlers call `requireView()` or touch tabs and steppers, so an observer that outlives its view is a real crash risk, not just wasted work.

The simplest fix is to bind these observers to `viewLifecycleOwner`. The view exists by the time `onActivityCreated` runs, so the owner is valid there. The observers go away in `onDestroyView`. When they are registered again on the new view, LiveData delivers the latest value, so the new view gets filled without me doing anything extra. I could instead remove observers by hand in `onDestroyView`, but that means tracking every subscription. The view owner already does this for me.

The storage subscription works differently. Each time the block that calls `viewModel.init(shopItemId, REQ_INIT)` runs, it calls `getProductFromStorage(shopItemId)` and observes the new LiveData with `this`. Every earlier source keeps its observer, so old ids can still push their values into the screen. I'll hold the current source in a nullable `LiveData<*>` field. Before subscribing to a new one, I call `removeObservers(this)` on the previous one. I keep the fragment as owner here so that this callback's timing does not change, and I only stop the stacking. Because `removeObservers(this)` only drops observers registered under this owner on that one source, it does not touch anything else.

The tab setup calls `removeAllTabs()`, which clears tabs but not listeners. Every rebuild then adds another selection listener, and each one writes back to the shared selected position. Calling `clearOnTabSelectedListeners()` right after clearing the tabs leaves exactly one listener per build.

The min-groups check has a logic bug. Inside the loop over `minGroups`, both steppers are toggled by `sumAmounts >= minGroups[i]`, so whatever the last group says is the result that stays. I'll keep a running `allMet` flag that turns false once any group falls short, and toggle the steppers with that flag. I keep the toggle inside the loop to leave the structure as it is. The final state now equals "every group met", and if `minGroups` is empty the branch is skipped as before. The existing requirement still holds: the list must have at least as many groups as `minGroups`. I'll update the comment so it describes the new behaviour.

Tests should cover several cases. Destroying and recreating the view should call `onShopItemReceived` and the other handlers once per emission, not twice. No handler should run after `onDestroyView`. Re-initialising with a second id should leave only the newest storage source delivering. Rebuilding the tabs several times should give one listener. For steppers, min values of 2 and 1 with amounts that miss the first group but meet the second should leave both steppers disabled, and they should become enabled only once both groups are met.